The discover screen is hard to read and maintain because it talks to the support-library tab and pager widgets through short, unclear names (`TabLayout.b_2`, `a(...)`, `d()`, `getActivity().j()`). Its `getWebView()` also always returns null, so any caller that asks the discover screen for the group page's WebView never gets it. The screen should use the standard, readable support-library calls for tabs, pager and fragment manager. `getWebView()` should return the group page's WebView when that page exists, and null only when it does not exist yet. Behaviour should otherwise stay the same.

Right now `DiscoverFragment` implements a tab listener type called `TabLayout.b_2` and overrides three one-letter methods, `a`, `b` and `c`, each taking a `TabLayout.d`. In `a` it reads the position through `tab.d()`. In `loadData` it adds tabs with `tabLayout.a(tabLayout.a().a(title))` and hooks the pager with `viewPager.a(new TabLayout.f(tabLayout))`. It builds the adapter from `getActivity().j()`. None of these names say what they do. You have to know which of the selected, unselected and reselected callbacks is which to understand why only the first one touches the group page's WebView. Separately, `getWebView()` is a stub that returns null no matter what.

I'm spelling each call with its proper support-library name: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `Tab.getPosition()`, `addTab`/`newTab().setText`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `getSupportFragmentManager()`. This is meant as a one-to-one rename. The tab order, the position-1 check and the empty unselected/reselected handlers all keep their meaning. The same kind of renaming is probably needed elsewhere in the project, since `PhotoViewsActivity` still uses short `ViewPager` and `PagerAdapter` names and the bean classes use an unclear annotation instead of Gson's `SerializedName`. Those files need to move together with this one so everything compiles against the real APIs.

For `getWebView()`, the screen already keeps `groupFragment`, and `onTabSelected` already reaches the WebView through `groupFragment.getWebView()`. So I'm delegating to it rather than adding a second reference that would have to be kept in sync. The edge case is timing. `groupFragment` is only assigned in `loadData`, so until then it is null and the method must return null instead of throwing. Even after that, `GroupFragment.getWebView()` may itself return null if its view hasn't been created, and that null just passes through. I'm documenting that null is expected before the group page exists, so callers know to check for it.

A test should show that `getWebView()` returns null before `loadData` runs and returns the group fragment's WebView afterwards. It should also check that selecting the second tab (position 1) still reaches the group WebView. Finally, it should check that swiping the pager keeps the selected tab in step, which confirms the page-change listener is still attached.